Two test classes each define their own throwaway empty Conductor screen. DecoFlowTest has one to cover the editor, and ExportFlowTest has one to sit beneath the export screen. The two are the same controller that inflates a blank FrameLayout. We want one shared plain screen that any flow test can put over or under the screen it drives, so the copies stop drifting apart and new tests don't add a third.

In DecoFlowTest, the test that imitates a rotation pushes a nested Cover controller onto the editor's router with SimpleSwapChangeHandler both ways. It then pops it and checks that cancel in the reopened deco picker leaves no sticker. ExportFlowTest has a near-identical Beneath class that it uses as the router root, and its restore assertion checks the type with instanceof Beneath. Both classes only return a new FrameLayout from onCreateView. Neither test had a common helper to reach for. EditorRun is already the shared test support class, so a public static PlainScreen belongs there instead of in a new file. Making one test's inner class public and importing it into the other would couple unrelated tests.

Apart from the swap, the tests keep working the same way. Conductor restores controllers by class name through a no-argument constructor, so PlainScreen has to be a public static nested class with the default constructor. The export restore test relies on that. Its instanceof check must now name EditorRun.PlainScreen. Once the nested classes are gone, DecoFlowTest no longer needs the Controller import. ExportFlowTest loses its Controller and LayoutInflater imports, but ViewGroup, FrameLayout and Bundle are probably still used elsewhere, which needs a check.